The activity keeps a private field that says it stores a pending ringtone type, but it actually stores the position of the list item the user picked while Android M+ permission requests run. The sound type comes from the request code, which is kept separately. The name misleads anyone reading the permission flow, so much that a comment has to explain it. I want the field named for what it holds, with the explanatory note cut back. Behaviour must stay exactly as it is. Only clarity should improve for people working on the ringtone and notification code.

Right now the activity keeps two pieces of state across the permission round trips: `permissionRequestCode`, which holds the `msg` value, and `pendingRingtoneType`, which holds the `position` of the chosen item. Both start at -1. `setRingtoneWithPermissionRequest` and `setRingtoneWithPermission` fill them in. The dialog's negative button, the cancel listener, a declined write-settings result and the end of `onRequestPermissionsResult` all set them back to -1. In `onRequestPermissionsResult` each request-code case calls `setItemAsSound` with the stored value plus a fixed `RingtoneManager` constant (ringtone, notification or alarm). That makes it plain the stored value is an item index and the type comes from the case branch.

So the trouble is only the name. `pendingRingtoneType` suggests a `RingtoneManager.TYPE_*` value, yet it is passed as the first argument of `setItemAsSound`, where the position goes. The comment in `setRingtoneWithPermissionRequest` already has to say the item position lives "in pendingRingtoneType", and that is a sign the name is wrong. Someone could easily "fix" a call by passing a type constant where an index belongs.

I'll rename it to `pendingItemIndex` and make no other change. Another fix comes to mind: store the real ringtone type in the field so the old name would be accurate. But the type is already carried by `permissionRequestCode` and picked out by the switch cases, and `setRingtoneWithPermission` needs the position again when it runs after the write-settings screen returns. Storing the type would mean reworking that flow and would change behaviour. Keeping the old name and adding more comments would leave the trap in place. A rename fixes the confusion at no cost. I'll also trim the comment in `setRingtoneWithPermissionRequest`, since it no longer has to point out the mismatch; it still explains that both values go back to -1 when the user declines.

All uses have to change together: the declaration, both setter methods, every negative-button and cancel reset, the `PERMISSIONS_REQUEST_WRITE_SETTINGS` branch in `onActivityResult` (both the `!= -1` guard and the call that passes the value on), the three `setItemAsSound` calls, and the final reset in `onRequestPermissionsResult`. The field is private, so references should stay within this class. I'll still search the project for the old name in case something refers to it by string. The -1 sentinel and its comparisons stay as they are. Position 0 remains a valid index, and that is why -1, not 0, means "nothing pending".

No edge cases change. Declining, cancelling, granting storage, or returning from settings without the write permission each touch the renamed field in the same order and with the same values as before. The clearing after a direct run in `setRingtoneWithPermission`, which keeps a later `onActivityResult` from repeating the action, stays where it is.

A test should show the behaviour is unchanged. When a permission is granted for a given request code, the item at the stored position gets set with the type matching that code. When the user declines or cancels the dialog, a later result does nothing. And a write-settings result with no pending request does not call `setRingtoneWithPermission`. A clean compile with no leftover references to the old name is the first check.